The overridable callbacks on AdBaseView have names that don't match what they do. onStop actually handles an ad click, onResume handles display, onLog sends an action event, and so on. Subclass authors and readers get misled by these names, so they should be renamed to describe their real behavior.

Right now AdBaseView declares several empty hooks that subclasses override, and their names don't fit how BannerAdController uses them. onViewReady(View) does button-click work: it sets ClickTrackState.ESendBtnClkTrack. onSessionUpdate(TrackTask) runs the click-tracking loop. onLog(String) dispatches a BannerActionSender. onResume sets the ESendImpTrack state and already logs "-- onDisplayAd". onStop logs "++ onClick" and opens the click URL. The log strings inside those bodies already name the real intent. I'll rename the hooks to onButtonClick, onClickTrack, sendActionEvent, onDisplayAd and onClick, and rename parameters to match (task, actionCode).

onResume and onStop are risky names in Android code because they look like lifecycle callbacks, even though this class isn't an Activity. That's one more reason to drop them. This is a pure rename. Every override and internal call has to move with it, including the two onStop() calls inside the touch handling in BannerAdController. Other subclasses and callers in files I haven't opened probably need the same update, and I still need to check them. A compile plus an existing click and impression flow test should confirm that behavior is unchanged.